Image downloads are unreliable. Requests do not behave like plain GET downloads. When an error has no message, the error handler itself fails instead of cleaning up the notification. After the first image, the next image's file path appears wrong. Each image should download with a plain GET, failures should be handled cleanly, and every image should be saved correctly in the service folder.

The task opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On Android that flag marks the connection as one that sends a request body, and it can quietly turn the request into a POST. A server serving static images may reject that or answer differently. Nothing is ever written to the connection, so I set the flag to false. In the catch block, Log.e is passed e.getMessage() directly. Many exceptions carry a null message, and Log.e throws on a null message, so the handler would fail before it cancels the notification. Concatenating onto an empty string avoids that.

When the next image is queued, service.filePath is built as the folder path plus "_image", imageNumber and the extension. The code that opens the output file probably joins the service folder with filePath itself, which would put the folder path in twice. I am inferring that, so I still need to check where filePath is read and make sure only the bare name reaches it. That code lives elsewhere and must agree with the new meaning. The type still comes from lastIndexOf("."), so a URL with no dot will still break. A test should check that imageNumber 3 with a ".jpg" URL yields "_image3.jpg" inside the folder, that the request goes out as GET, and that an exception with a null message still cancels the notification.